The upload and response-reading code in AppAction manages its streams by hand. If opening the local file fails after the connection's output stream is already open, that stream is never closed. If closing the input fails, the output is never closed either. The same byte-copy loop is also written out twice. Streams should always be closed, even on failure, and uploads and response handling must behave the same as now.

Right now the upload path calls conn.getOutputStream() and then constructs a FileInputStream before the try block. If the file open throws, nothing closes `out`. Inside the finally, `in.close()` runs before `out.close()`, so an exception from the first close skips the second. A close failure can also replace the original copy exception. The response reader has the same shape but is simpler: it gets the stream, copies into a ByteArrayOutputStream with its own 4096-byte loop, and closes in finally. Try-with-resources fixes all of this. Both resources live in the header, they close in reverse order (input, then output, as today), and a close failure is attached to the primary exception as suppressed rather than hiding it.

While I'm here, I'll pull the two loops into one private static `copy(InputStream, OutputStream)` helper using an 8192-byte buffer. The response read moving from 4096 to 8192 is harmless. Nothing else about status handling, `deliver` or `postSuccess` should change. Tests should check that an upload still sends the full file, that the response body still decodes as UTF-8, and that a missing upload file leaves no connection stream open.